Several places compare activity result codes and set intent flags with bare numbers such as -1 and 67108864. Readers need comments to know what these mean. The code should use the named Android constants so the intent is clear without comments. Behaviour stays the same.

In IConversationFragment, onActivityResult handles request code 3, the camera capture. It checks resultCode == -1 and a non-null mTakePictureUri before it replaces the shared photo list and opens the preview. The comment above the check has to explain that -1 means Activity.RESULT_OK. The same bare literal shows up in other places too: a -1 comparison in CityDateFragment and setResult(-1, …) in ChoiceFollowActivity. CityDateFragment also passes 67108864 to setFlags, which is FLAG_ACTIVITY_CLEAR_TOP.

I'm swapping each literal for its framework constant. The values match, so behaviour can't change. Here that means comparing against Activity.RESULT_OK and adding the android.app.Activity import, because this class is a fragment and doesn't inherit the constant. Activity subclasses such as ChoiceFollowActivity can use RESULT_OK directly. I'm leaving custom codes like 507 as they are, since they have no framework name. The mTakePictureUri null check stays. A test only needs to confirm that a RESULT_OK capture still opens the preview and a cancelled one does not. Other files probably need the same sweep.